The app's server address is hardcoded as a literal base URL in many places: activities, helpers and response parsers. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some requests going to the old host. The address should be defined once.

In BaseActivity, the login check calls Util.GetJson with a full URL literal that joins the host and port with UserHandler.ashx, appType and memberLoginName. The same base string is repeated across MedicineActivity, OrgStructListActivity, NewsResponseBean's BASIC_URL and the News, NewsSl, Social, Ticket, Medicine and BSSearch helpers. I'm adding a Global config class with a SERVER constant. Each call site then builds its URL as Global.SERVER plus the handler path and query. Changing the server then means editing one line. Having each activity take the URL from BaseApplication is another option, but static helpers and response beans have no context, so a plain constant fits better.

The edge case is the trailing slash. BASIC_URL already ends in "/" and is used to resolve relative image paths, so Global.SERVER must end with "/" too, and the handler paths must not start with one. Otherwise URLs break or get a double slash. Handler names differ in case, with newshandler all lowercase against the mixed-case NewsInfoHandler, and I'm keeping them exactly as they are. A check should confirm that each built URL matches its old literal, and a search should find no leftover copies of the host in files I haven't touched yet.